The Hilt base class for the app picker activity does not compile. Its type references use qualifiers such as componentsupport, componentmanagers and viewmodelfactories, which do not resolve to real packages. It also builds its component manager from a ComponentManager type that does not match the declared ActivityComponentManager return type. Because of this, the app picker screen cannot be built or injected. The same fault appears in the other generated Hilt activity and fragment bases. The class should refer to the real Dagger Hilt types so that the activity compiles, gets injected once, and receives Hilt's view model factory as before.

Today Hilt_AppPickerActivity refers to several types through qualified names. It declares that it implements componentsupport.GeneratedComponentManagerHolder. Its volatile componentManager field and getComponentManager are typed as componentmanagers.ActivityComponentManager, and lifecycleHelper is a componentmanagers.SavedStateHandleHolder. injectIfNeeded tests the application with instanceof componentsupport.GeneratedComponentManager. getDefaultViewModelProviderFactory goes through viewmodelfactories.DefaultViewModelFactories. None of those prefixes is a package the compiler can find. On top of that, createComponentManager returns new componentmanagers.ComponentManager(this) from a method declared to return an ActivityComponentManager. The logic itself is reasonable: double-checked locking on componentLock, inject on first use, and a null lifecycleHelper when the application is not a component manager. Only the names are broken.

The fix is to point each reference at the real Hilt class. GeneratedComponentManager and GeneratedComponentManagerHolder live in dagger.hilt.internal. ActivityComponentManager and SavedStateHandleHolder live in dagger.hilt.android.internal.managers, and DefaultViewModelFactories lives in dagger.hilt.android.internal.lifecycle. I will import those and use simple names. I will not fully qualify them inline, because the file already uses imports for UnsafeCasts and OnContextAvailableListener, and imports keep it readable. For createComponentManager I will construct an ActivityComponentManager directly with this. That matches the declared type and is what getComponentManager and getSavedStateHandleHolder rely on. A generic ComponentManager has no reason to exist here.

I still need to check the rest of this file's import block. If something already imports DefaultViewModelFactories or one of the manager types, the new imports would duplicate it, and that should be deduplicated. The same broken prefixes appear in Hilt_BaseUpgradeActivity and Hilt_LocationSearchActivity, and those get the same treatment. Hilt_TipsFragment only needs the holder interface fixed, since it already imports FragmentComponentManager and DefaultViewModelFactories. Hilt_UpgradeActivity uses the holder type as a generic argument to UnsafeCasts.unsafeCast and needs the import too. Other generated bases probably carry the same pattern and should be searched for the componentsupport, componentmanagers and viewmodelfactories prefixes.

Tests should first confirm the module compiles. Beyond that, an instrumented Hilt test should start the app picker activity and check four things. getComponentManager returns the same instance on repeated calls. Injection happens exactly once. The default view model factory comes from Hilt. Under an application that is not a GeneratedComponentManager, lifecycleHelper stays null and destroying the activity does not fail.